In the search-item chooser, typing further letters does not update the suggestion list. The first reply for organisations, authors or educational institutions is shown correctly. After that, every later reply is parsed but never shown, so the list stays frozen on the first query's results. The same happens when the user moves on to a different kind of search within the same screen. Each server reply should replace what the list shows, so the suggestions always match what the user has typed. Otherwise users pick the wrong item, or cannot find the one they want.

In the success handler of ActivityChooseSearchItem, each request type builds a fresh ArrayList<TBase>. For REQUEST_AUTHOR and REQUEST_EDUCATION the handler builds it from a JSON array. For organisations it builds it from parsed TOrganisation objects, with the city appended in brackets. The handler creates a SearchItemSelectAdapter only when multilineAdapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first reply, and the new list is never given to it. The notify call therefore redraws stale data. The existing comment on the organisation branch already says as much. The same adapter field is shared across all three request types, so switching from authors to organisations also keeps the author items.

The code hints at two fixes. One is to keep a single backing list, clear it and add the new items before notifying. The other is to add a setter on the adapter. Either would need a look inside SearchItemSelectAdapter, and possibly a change to it, since I cannot be sure how it stores or copies the list. It is simpler to build a new adapter from the freshly parsed list every time and set it on recyclerViewList. These lists are short, so a new adapter per reply costs little, and it resets any selection state tied to the old items, which is what I want. I apply this to all three branches the same way, and I leave the null check out entirely.

Edge cases: an empty reply should now clear the list instead of leaving old rows visible. A reply that fails to parse still goes to the existing catch and leaves the list as it was. A test should send two requests in a row with different results and assert that the recycler's adapter shows only the second set, including its item count. A second test should switch request types and check that no rows from the earlier type remain.